The Z-Wave scene update listener is fragile under concurrent use. A timer thread and the packet-handling thread both walk and modify the set that records when scenes were triggered. This can fail with concurrent-modification errors or lose scene recovery. When handling a packet throws, the error is logged as "socket close" with no detail, and leftover buffered data carries into the next round. The Realm instance is also not closed if its transaction throws. I want scene trigger tracking and recovery to be reliable, resources always released, and real diagnostics when packet handling fails.

Right now the listener starts a timer that runs every 2000 ms. On each run it iterates `sceneTriggerTimeRecorderSet`, finds a recorder whose `triggeredTime` is at least 5000 ms old, calls `recoverSceneStatusById` while still inside the loop, then removes that entry and breaks. At the same time, the packet-handling thread calls `updateToRecoverSet`. That method iterates the same set to refresh a matching scene's timestamp, or adds a new recorder if none matches. Nothing coordinates these two threads. An add during the timer's iteration, or a remove during `updateToRecoverSet`'s iteration, can throw a concurrent-modification exception or corrupt the set, depending on what collection type it is. The timestamp refresh and the 5000 ms check also race with each other.

My fix is to guard every access to the set with `synchronized (sceneTriggerTimeRecorderSet)`, in both the timer task and `updateToRecoverSet`. In `updateToRecoverSet` the lock has to cover the check loop and the conditional add together, so two updates for the same scene can't both add a recorder. In the timer I don't want to call `recoverSceneStatusById` while holding the lock. That method probably does Realm or network work, which could be slow or take other locks, and holding the monitor across it would stall the packet thread. So inside the lock I only pick the scene id into a local `Integer` and remove the entry, then call recovery after releasing it. Another option is switching to a concurrent collection, but the compound check-then-add still needs atomicity, so an explicit lock on the existing set is simpler. It also needs no change to how the set is declared. The timer still recovers at most one scene per tick because of the `break`, which I keep.

For packet handling, the inner catch currently logs "socket close" and drops the exception. That message is misleading, because the catch is around per-packet processing, not the socket. I'll log "packet handling failed" with the exception attached. I'll also clear `updateZDataSet` there, so partially accumulated data from a bad packet doesn't leak into the next update pass. The normal path already clears it after processing, so this makes the failure path match.

In the scene update method, `Realm.getDefaultInstance()` is followed by `executeTransaction` and then `realm.close()`. If the transaction lambda throws, for example on a null camera lookup, the instance leaks. Wrapping the transaction in try/finally closes it on every path. The exception still propagates up to the new catch, which now logs it and clears the data set.

A test should drive `updateToRecoverSet` from one thread while the timer task runs, and confirm that no concurrent-modification exception occurs. It should check that a scene triggered once ends up with exactly one recorder, and that recovery fires once the entry is at least 5000 ms old. It should also force the Realm transaction to throw, then verify that the instance is closed, the error is logged with its cause, and `updateZDataSet` is empty afterwards.